When a tile provider has a username and password, the process-wide authenticator it installs answers authentication challenges from any host. Those credentials should be given only to the host that serves the tiles. Challenges from any other host should get nothing.

Right now, on a cache miss, UrlTileProviderAuth calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns this provider's username and password. Because the default is process-wide, any later URL connection that gets a challenge receives them, whatever host asked. I could drop the default authenticator and rely only on the preemptive Basic header. But that header is sent only when both username and password are non-empty, and the class documents challenge answering as a second path, so I keep the authenticator and narrow it instead.

I'll compare tileUrl.getHost() against getRequestingHost() with equalsIgnoreCase and return null on a mismatch. A null requesting host then also yields null. Port and scheme stay unchecked. The class doc and the inline comment need updating to match. The test should fetch a tile from the local server first. Then it should call Authenticator.requestPasswordAuthentication for 127.0.0.1 and get "u" back, and for an unrelated host name get null.